The direct-send entry point on MessageCodec is named sendMessage2. The trailing "2" hints that some other variant exists. It tells readers nothing about the method. We want the one direct-send method to have a plain, descriptive name. Every caller in the auth layer and in the message sender should use it, so the codec's API reads clearly and new code doesn't hesitate over which method to pick.

MessageCodec.sendMessage2 builds the request envelope and encrypts it. It stores the result on the task as secureMessage before sending, because the outbound handler writes that field rather than the task itself. Callers reach it from several places. In AuthLayer these are startHandshake, confirmHandshake, sendPing and sendUpdateGatewayIpList. MessageSender's run loop also calls it. The "2" suffix carries no meaning and suggests a first sendMessage that readers would go looking for. I probably want to confirm no such overload still exists before I take the name.

I'll do a pure rename to sendMessage. The signature (SendTask, SendCallback) and the throws InterruptedException stay, and so does the body, which keeps the build-encrypt-store order. I'm deliberately not adding a deprecated forwarding alias under the old name. The callers I know of are the ones I'm updating, and an alias would leave the ambiguity the rename is meant to remove. Every call site must switch together, or the build breaks. That includes the null-callback sends for ping and the gateway IP list, which the method must keep accepting. A repository-wide search for sendMessage2, including tests, should come up empty afterwards. Behaviour doesn't change, so a test only needs to pin down that the handshake, ping and queued sends still reach the channel with secureMessage populated. It should also check that the callbacks fire as before.